The page-tracking tag constant in RebateListFragment has an odd, numbered name, TAG12, that breaks the plain TAG convention. Rename it to the conventional name so the fragment reads like the rest of the code and stays easy to maintain. The page-tracking behaviour must not change.

RebateListFragment declares a private static final String, TAG12, set to "RebateListFragment". It is used in two places: onPause passes it to MobclickAgent.onPageEnd, and onResume passes it to MobclickAgent.onPageStart. The trailing "12" means nothing I can tell. It makes a reader wonder whether other numbered tags exist or whether the value is special. I am renaming it to TAG and keeping the string value exactly as it is. The analytics page name reported to MobclickAgent therefore stays "RebateListFragment", and the start and end events still pair up under the same key.

The constant is private, so the only references to update are those two lifecycle calls. Nothing outside the class can be using it. It is still worth a quick search in case the fragment or a parent class like DHBFragment already defines a TAG, since a same-named field could shadow it or cause confusion. This is a pure rename, so a test need only confirm that onResume and onPause still report the same page name string.